The super member (超级会员) screen breaks during its title bar setup. It still styles a left-side title text view that the shared title bar probably no longer provides as a TextView. The screen should open normally, with the white title, white back icon and dark bar it has today.

When the screen is created, the title setup sets the title to "超级会员" and colours it white. It swaps the back_fan image for the white back icon and also colours titleorimge_left white. Then it paints base_title_bg with color_333 and hides the base title bar behind the custom header. The titleorimge_left step looks up the view through the decor view and casts it to TextView. If the shared layout no longer has that id as a TextView, the lookup likely returns null or the cast fails, and setup stops there.

I could wrap the lookup in a null or type check. But nothing on this screen probably needs the left slot coloured, so dropping the call is simpler than guarding a no-op. The title, back icon and background colour calls stay as they are. VipDetailActivity, TurntableActivity and Money2Activity repeat the same line, so they need the same fix. The project still needs a search for other titleorimge_left references. A test should launch the screen and check that it opens with a white title, the white back icon and the color_333 background.